Changes to the home page cards (enabling, hiding, reordering) are saved only after a delay. If the app is paused and the process is killed in that window, the change is silently lost. Cards should be written out when the app pauses. Separately, the method that reports whether the news feed is available is named as if it scheduled a refresh. That misleads callers and should be fixed.

The card storage appears to defer its writes: a pending save runnable waits on the storage's handler, so that several edits collapse into one write. Nothing flushes that runnable when the app goes to the background, so a kill during the delay drops the edit. I'll add an onPause on CardList. When a save is pending, it removes the callback from the handler, clears pendingSave, serializes the current cards and writes them at once. I'm choosing this over shortening the delay, because the delay still batches writes during normal use. If serialization returns null, it skips the write. With no save pending, it does nothing, so repeated pauses are cheap. The pause path in the activity still needs to call it.

scheduleRefresh only checks for an enabled, visible NEWS card and schedules nothing, so I'm renaming it isAvailable and updating its callers. The cockpit registration call moves to register, which probably follows a rename there. A test should queue a save, call onPause, and check two things: the cards reach storage before the delay elapses, and the delayed runnable no longer fires.